The registration, pending-account and profile job tests each repeat the same setup. Every class starts and stops the stub API server by hand, statically imports a support class, and keeps private copies of small helpers: reading a view's text by casting to TextView, finding the fragment in R.id.content, and checking which activity was started next. The copies drift apart in name and in detail, which makes the tests harder to read and to extend. The tests should share that setup and those helpers, so that each test body reads as what a user does and sees.

Right now PendingAccountJobsTest holds its own StubApiServer field. Its @Before calls startServer() and its @After calls stopServer(server), both reached through a static wildcard import of RegistrationProfileSupport. It also has a private content() helper that looks up R.id.content in the support fragment manager. Its assertions cast views to Button, TextView or EditText to read their text, and it checks the next activity by comparing getComponent().getClassName() against a class name. RegistrationJobsTest and ProfileJobsTest follow the same pattern. ProfileJobsTest keeps its own private text(Activity, int), and RegistrationJobsTest has current() doing what content() does. The cause is that RegistrationProfileSupport is a final class of static helpers. It can offer functions, but it cannot own a lifecycle, so every test class rebuilds the server plumbing itself.

I plan to turn RegistrationProfileSupport into a public abstract base class that extends JobTestSupport. It takes over the @Before and @After that start and stop the stub server, and it exposes the server so the tests still call serverProfile(server, ...). It also gets the shared helpers: text(activity, id), content(activity), click, latestToast(), latestDialogText(), latestDialog() and assertStarted(activity, cls). The test classes then extend it and lose their setUp/tearDown, their server field and their private helpers. The other option is to keep the static helpers and add a JUnit rule for the server. I prefer inheritance here because a field can't come in through a static import, and JobTestSupport already seems to be the base for the job tests. That keeps this group consistent with the rest.

Some helpers get new names that say what they return: toast() becomes latestToast() and messageDialogText() becomes latestDialogText(). I have to update every call site in all three test classes, or compilation breaks. Anything that moved out of the support class, such as Paper or UserSession resets, probably now sits in JobTestSupport or the base @Before. I need to check whether the removed Paper.init(app()) in RegistrationJobsTest really runs earlier in the base setup. Otherwise Paper.book() fails in openFromLogin.

Ordering needs care. ProfileJobsTest keeps a @Before of its own, renamed to logIn(), that calls storeLogin. JUnit 4 runs superclass @Before methods before subclass ones, so the server already exists when the login is stored. That matters if storeLogin or ApiServiceFactory depends on the server's address. The subclass method must not share a name with the base setUp, or it would override that method and the server would never start. That is the reason for logIn(). The same concern covers PendingAccountJobsTest, which uses ApiServiceFactory directly in one test.

text() has to work for Button, TextView and EditText. Since all three are TextViews, one cast to TextView inside the helper covers them. assertStarted should read the next started activity from the shadow and compare class names. That is exactly what the inline checks did, so the failure behaviour stays the same, apart from the clearer message.

No behaviour under test changes, so the check is that all three suites still pass unchanged in meaning. The pending user is still logged out after saving Paytm details, and the under-verification account still dials support. A second check is that the server really stops between tests, with no port clashes when the classes run together.